Several picture flows misbehave in ways the current tests do not catch. When saving the blended image fails, the app still claims the image was saved. Sharing from the share screen and from My Images hands the chooser a stream URI that does not properly point at the file. My Images crashes with no SD card instead of showing an empty grid. Deleting an image leaves the grid showing the old count. The user should see an honest failure message, the exact file should be shared, and the grid should match what is on disk.

Today, when My_Class saves the blended picture, the inner catch in its save routine logs the exception and carries on. The code then shows "Image Saved in AnimalPics_Folder" even when nothing was written. Share_Image puts a hard-coded Uri.parse("file:///sdcard/temporary_file.jpg") into EXTRA_STREAM and labels it image/png, although the file is a JPEG written to the external storage directory. It never closes the FileOutputStream, and it still sends the intent after an IOException. In MyImages, the share button calls Uri.parse on a bare path, so the URI has no file scheme. filePaths and image_ids start out null, and with no SD card, albumDir stays null and the album check throws a NullPointerException. Delete removes the file, but it resets the same adapter over the old arrays, so the deleted cell stays.

The fixes follow these causes directly. My_Class rethrows from the inner catch, so the outer catch shows its failure toast. I keep Share_Image opening, because it works from lastBitmap. Share_Image builds the stream from Uri.fromFile(mediaFile), closes the stream, and returns on an IOException. MyImages uses Uri.fromFile(new File(...)) when sharing. It initialises both arrays to empty and guards albumDir against null. On a successful delete it drops the same index from both arrays, which keeps them aligned with grid positions, and it builds a new ImageAdapter. I considered calling notifyDataSetChanged. But the adapter holds its own references to the arrays, so rebuilding it is simpler and clearly correct. Both share intents now say image/jpeg, which matches what is written. Separately, the touch areas in MyImages, Share_Image and Select_Activity hide the panel but leave the visibility flag alone, so the next toggle tap does the wrong thing. Each one now sets the flag back to 1.

In the test, assertChooser only checks the two actions. I make it return the inner ACTION_SEND intent, so the callers can compare EXTRA_STREAM with Uri.fromFile of the file they expect. For Share_Image that is temporary_file.jpg in the external storage directory. For MyImages it is filePaths[1], the tapped cell, and I capture it before delete, because after delete the array shifts.

For the save failure, the blend test reuses the album from its first save. It deletes the saved file and the directory, then creates a plain file with the album's name, so the save cannot write there. It then calls captureImage(null) again and expects the latest toast to be "Some Thing Went Worng Please Restart The Application". That is the outer catch's message, spelling included, because it is what users see. The test method now declares throws Exception to cover createNewFile.

For MyImages, the test first sets the storage state to MEDIA_UNMOUNTED and builds the activity. It expects the grid adapter to report 0 items and the toast "Error! No SDCARD Found!". Then it remounts storage and runs the existing flow. After delete, it asserts that the adapter count drops to 1 and that the other file survives. An edge case is delete() returning false. The arrays then stay untouched, and the adapter is set again unchanged. I do not pin that down here, and the panel-flag fixes also go untested for now.